The click handler in the horizontal player adapter builds its array of video ids under the misleading name `videoRives`, which hurts readability. Rename the local to something that describes its contents, with no change in behaviour. Other adapters and binders with similarly unclear local names get the same treatment.

When an item is clicked in this branch, the handler allocates an int array the size of `mInformationList`. For each entry whose `videoInfo` is not null it stores `videoInfo.videoId` at the same index and leaves 0 otherwise. It then passes the array to `NavigateUtils.navigate2DY2` with `getAdapterPosition()` and `plateId`. The array is named `videoRives`, which says nothing about what it holds. Readers have to trace the loop to learn that it is the list of video ids, indexed to match list positions.

I am renaming it to `videoIds` at the declaration, in the assignment inside the loop and in the call. Nothing else moves: same loop bounds, same null check, same argument order, and the existing comment about zero-filled slots stays. It is a purely local rename, so no callers are affected. The neighbouring cleanups are the same kind of change: `giant` becomes `information` in `UpFlipperBinder`, and `zz` becomes `cls` in `AtteentAdapter`. No new test is needed beyond checking that it compiles. Any existing navigation test should still see identical arrays.